InteractiveMapDetailsFragment casts every element it pulls out of mMapModels to QMapModel, in the image-loading path, in the download progress and completion handlers, and in the status-view update. These casts are leftovers from an untyped collection. They add noise and hide any type mismatch until runtime. The wanted outcome is for the map list to carry its element type, so the fragment reads QMapModel values directly, with no casts and the same behaviour as today.

Right now each access to mMapModels goes through an explicit (QMapModel) cast. That happens in loadMapImageAtIndex, onFileDownloadProgressUpdate, onFileDownloadComplete and updateFileDownloadStatusView. The lookups use either a passed index or mMapSpinner.getSelectedItemPosition(). The casts are only needed because the compiler doesn't know the element type of mMapModels. The clean fix is to give the field a proper generic type, a list of QMapModel, and drop the casts at every read. I don't want to keep the casts alongside a typed field, because they would be redundant and still suggest the collection could hold something else. Wrapping reads in a helper method would just move the cast around.

The field's declaration and whatever populates it still need a look. Those may live in this file outside the parts I'm touching, or come from an adapter or model in another file. If the source hands back a raw list, it has to be typed as well, or I'd just swap explicit casts for an unchecked assignment warning. Nothing about control flow changes. The tag comparison against event.tag, the download-status update and the spinner-based index all stay as they are. An out-of-range index would still throw exactly as before. A test only needs to confirm that selecting a map still loads its image and that download events for the selected map's tag still update the status view. Beyond that, the main check is that the code compiles cleanly.